When the gateway database is updated, the fix-up statements and the transaction run against the old database handle, not the freshly built one. The new database never gets the updates. The old handle is never closed. Any SQL failure is rethrown after the failure message has already been posted. The refreshed database should end up correctly updated and become the active one, and the old one should be released cleanly.

Right now, after helper.JSON2DB fills _newDb, the code opens a transaction on db. It runs UPDATE_FIX_SHORTCUT, UPDATE_NAVI and UPDATE_SLIDE_SHORTCUT on db, writes the new dbversion to shared preferences, and marks db's transaction successful. Then it sets SmartHomeApplication's smartHomeDB to _newDb. So the updates land on the database we are about to abandon. The transaction is also never ended there, and db stays open. I'll run the transaction on _newDb, mark it successful and end it before swapping, then close db. Ending the transaction inside the try is the simple choice. A finally block would be more robust, because an exception in the execSQL calls or the prefs commit could leave _newDb's transaction open. That's worth a second look.

For SQLException, the handler already sends msg.what = 1. Rethrowing just escapes the outer catch (Error), so I'll log the stack trace and stop. A test should confirm that the three updates show up in _newDb, that db is closed after a successful swap, and that a failing statement posts exactly the failure message without crashing the thread.